The working-table editors for ycdh_fdl machines and motor_vehicles vehicles each carry their own copy of the same photo and yes/no plumbing. That covers the five photo buttons that open the picture uploader, collecting the uploaded urls as a comma-joined list, the "继续上传（已传N张）" button label, and reading and writing 1 是 / 2 否 / 0 unanswered from radio groups. Any fix or tweak has to be made twice and can drift. The shared behaviour should live in one place, and each editor should keep exactly its current fields, answers, photos and saved values.

Today CjYcdhFdlActivity extends MyActivity and does all of the photo handling itself. It holds a static SOURCES table from "fdl_tp0" to "fdl_tp4", an array of five picture Buttons, and a five-slot mPhotos array. Each button gets a click listener that starts PictureActivity with Global.IMG_UPLOADING set to its source. The activity registers with EventBus and unregisters in onDestroy. An onEvent(UrlEvent) method appends the url to the matching slot through setPhoto, which also relabels the button. On top of that there is mGroups, with six RadioGroups (sfba first, then the five questions that have photos), and an answer(i) helper that turns the checked child index into 1 or 2, or 0 when nothing is checked. The load path sets the radio buttons inline, and only for 1 or 2. CjMotorVehiclesActivity repeats all of this with the "cmv_tp" prefix.

The cause is plain duplication. Both screens grew the same mechanism separately. I want an abstract PhotoFormActivity that sits between MyActivity and these editors. It owns the sources, the buttons, mPhotos, mGroups, setPhoto, answer, a showAnswer(i, value) that wraps the inline radio-check, the UrlEvent subscriber and the unregister. The editor hands over a prefix and its buttons through setPictures(prefix, buttons...). That builds prefix + i for each button, so the strings stay "fdl_tp0" to "fdl_tp4" and "cmv_tp0" to "cmv_tp4" as before, wires the clicks, and registers with EventBus.

I considered a small helper object that each activity would hold. But the subscriber has to be registered on something with a lifecycle, and both editors already share MyActivity as their parent. An intermediate base class keeps registration and unregistration in one spot and lets save() and the load path keep using answer, setPhoto, mPhotos and mGroups with barely any edits. mPhotos and mGroups become protected because the editors still fill the groups in their own onCreate and read the photos when saving. I expect EventBus to find the @Subscribe method declared on the superclass, but I still need to confirm that the project's EventBus setup doesn't turn off superclass lookup.

There are a few edge cases. mPhotos is fixed at five slots while the sources come from however many buttons are passed in. Both editors pass exactly five, but a future editor with more buttons would break, so the size assumption needs to be kept in mind. onEvent loops over mSources.length and not a hard-coded 5. In the fdl editor, answer indexes run 0 to 5 and photo indexes run 0 to 4, offset by the sfba group, and that mapping stays inside the editor as it is now. Registration now happens inside setPictures, so every subclass must call it in onCreate, or the base onDestroy would try to unregister something that was never registered. Also, mGroups has to be assigned before showAnswer or answer runs, which the current ordering already guarantees.

Beyond these two classes, I remove the unused imports (Intent, Button, RadioButton, UrlEvent, PictureActivity, EventBus, Subscribe, MyActivity) and delete the subclass copies of onEvent and onDestroy, because a leftover override that skips super would drop the unregister. The RKE and notification screens are separately losing their private addRow in favour of a shared addRow(list, text). That is related cleanup, not part of this logic.

A test should check these things. An UrlEvent with source "fdl_tp2" and a non-empty url fills or appends to slot 2 and relabels that button. An event with an empty url, or with a "cmv_" source, leaves the fdl screen alone. Stored answers 1 and 2 check the right radio button, 0 leaves the group blank, and answer reads them back unchanged. The saved record keeps the same comma-joined photo strings. And after the activity is destroyed, it no longer receives events.